The menu tests scroll a list to bring an actor into view by hand. The settings test does this twice, and the new phone-build menu tests (chips tab, leaderboard, manage data) need the same move. Scrolling should work for any actor inside a scroll pane, however deeply it is nested, and should let the screen settle before the test taps it.

Today MainMenuSettingsTest scrolls inline, twice. It runs GdxTestApp.onGl, calls pane.scrollTo with the link's getX/getY/getWidth/getHeight, then calls pane.updateVisualScroll. The first time is for each of the four FAQ-style links. The second is for the faq link before the drag check. getX/getY are relative to the label's direct parent, not to the pane's content actor. That only matches when the label sits straight in that actor, and that probably does not hold for the buy buttons on the chips tab. Nothing waits for a frame before the tap, so the tap may hit before the scroll is drawn.

I'll move this into MenuPlay as a static scrollTo(Actor). It walks up the parents to find the enclosing ScrollPane, and localToAscendantCoordinates turns the actor's origin into the pane actor's coordinates. It scrolls on the GL thread and then waits two frames. A paneOf helper does the parent walk, and the new test reuses it to read the scroll offset. The settings test then calls scrollTo(link) and scrollTo(faq) and no longer imports GdxTestApp. It still reads pane.getScrollY() directly, so its `pane` stays. The test should show that every link is tapped once it is in view, and that dragging a link still opens nothing.